The overlay container included in the result dialog is still bound with the old binding class, even though the included layout's binding is now a different class. The result dialog, like the hint overlay, needs to expose its overlay container through the correct nested binding. Otherwise the binding code no longer matches the layout and will not compile or bind correctly.

Today ResultDialogBinding types its overlayContainer field, the constructor parameter and the nested bind call in bind() as OverlayMenuBinding. The included layout behind the overlayContainer id now produces NorvaVikBinding. The name is unclear to me, but it is the class other bindings reference. So this file points at a binding class that no longer fits the include. HintOverlayBinding has the same overlayContainer include and gets the same retyping. AuthPromptBinding also moves from LoginFormBinding to LoginFormBinding4 for its auth include. I do the simplest thing and swap the type in all three places: the field, the constructor and the nested bind. Keeping an alias or adapter would only hide the mismatch.

The flow stays the same. The findViewById lookup still goes through R.id, a null view still breaks to missingId, and the nested bind still runs before player1Message and the later views are checked. A view missing inside the include therefore still fails from the nested binding first. Callers that use result dialog's overlayContainer members probably need a look against NorvaVikBinding's fields. A test should inflate the result dialog and check that overlayContainer binds as NorvaVikBinding without throwing.